DialogHandler and ResourceHelper are Kotlin objects, yet every caller goes through an `instance` property that just returns the object itself. This Java-style indirection clutters the code and hides that these are plain singletons. Callers should use the objects directly.

In this loader, `loadAppConfig`, `showDialogWithMessage` and `getLocalizedText` all reach their helpers through `ResourceHelper.instance` or `DialogHandler.instance`. Both objects define `instance` with `get() = this`, so the property adds nothing. I want to delete those getters and call the objects by name everywhere. Nothing changes at runtime. `getLocalizedText` still falls back to `text.name` when `getStringOrNull` returns null. `showDialogWithMessage` still returns early when `DialogHandler.showMessage` returns true, and only otherwise builds a NoticeDialog.

I could keep `instance` as a deprecated alias, but the callers are all internal, so a clean removal is simpler. Once the getters are gone, every `.instance` use on those objects has to change in the same pass, or the build breaks. That covers the float window, dialogs, login code and tracker, plus any other object that gets the same treatment, such as DeviceInfoHelper and ErrorReporter. Some call sites compare the handler with `!= null`. Those checks were already always true, and the rewrite keeps them that way, so they probably deserve a separate look. The main check is that the project compiles. A small test can then confirm the `getLocalizedText` fallback and the `showDialogWithMessage` early return.